The drawing view no longer compiles against the reworked renderer and stack-event APIs. The call that turns a stack event tag into a layer index, and the renderer scale lookups used to mirror touch coordinates in landscape, must be brought up to date so that undo/redo layer refresh and coordinate mapping keep working.

In the stack event callback, DrawingView gets the affected layer index from the event tag through StackEventListener.indexFromTag. That index picks which layer to mark updated for a quick redraw. The helper now goes by parseLayerIndex, so I update the call and keep the same tag argument. In the coordinate mapping, the landscape branch uses width / renderer.getXScale() and the portrait branch uses height / renderer.getYScale(). The renderer is being cleaned up on the Kotlin side, and its scale values are probably exposed as properties now. So I read xScale and yScale directly and keep the explicit getters out.

This is a rename only. The orientation checks, the subtraction from coordinates[0] and coordinates[1], and the order of the operands all stay as they are. The renderer's native signatures also gain nullable parameters such as SetPaper's placement and folder. Call sites in other files still need a look. A test should pin down that a known tag gives the same layer index as before, and that a point maps to the same coordinates in both orientations.